When the device language uses non-Latin digits, Persian for example, the map screen breaks. The generated HTML for the map writes its sizes and positions in the device's digits, so the map image's width and height and the pin and user-marker offsets come out as text the WebView cannot read as CSS numbers. The map then lays out wrongly or loses its markers. These values should always be written as plain ASCII numbers, whatever the user's language, so the map, its pin and the user marker look the same in every locale.

The map template builds its HTML with String.format and passes Locale.getDefault() each time. That covers the outer div, with width, height and background image, the pin img with its left and top, and the user-center img positioned from the decoded bitmap size. With %d under a locale like Persian, Java formats the integers with that locale's native digits. CSS needs ASCII digits, so "left:۱۱۲px" is not a valid length. The pin offset is a quarter of its size and the user marker is centered using half its bitmap size, but those positions only work if the numbers survive the formatting.

The fix is to format these machine-readable strings with a fixed locale, and I'll use Locale.US for all three calls. I considered dropping the locale argument, but the plain String.format overload still uses the default locale, so that would change nothing. Building the strings by concatenation would also work. Keeping the format calls with an explicit locale, though, leaves the templates readable and makes it clear that this output is not user-facing text. The file names in the strings come from File.getName() and are not affected by the locale. Only the %d values change.

This kind of bug probably exists elsewhere. Any other template that formats CSS or HTML numbers with the default locale needs a look. Text that is actually shown to the user should keep the device locale.

For the test, the existing map test already checks that a 32x48 pin at (120,80) gives "left:112px; top:68px". I'll add a case that sets the default locale to Persian and reopens the map. The test should restore the previous locale in a finally block so other tests aren't affected. It then asserts the loaded HTML still contains "left:112px; top:68px" in ASCII digits. That pins down the exact failure: if the locale ever goes back to the device default, the test fails.